The history date pattern "MMM dd, yyyy 'at' h:mm a" is copied as a string literal into many history builders and formatters across the codebase. Any change to how history timestamps look means hunting down every copy, and copies can drift apart. History messages should share one pattern, defined in one place, so every history entry formats dates the same way.

The WildFly log level comparison passes the literal "MMM dd, yyyy 'at' h:mm a" twice. Once it goes to the HistoryStringBuilder it hands to the HistoryComparison super constructor. Once it goes to TimestampUtility.getFormattedDateTimeWithTimeZone for the "Expires at:" line. The comment already says the two should match, but nothing enforces that. The same literal appears in HistoryComparison itself, NamedConfigurationHistoryListener, GenericHistoryListener, DelegationTMBean and UserHistoryListener. HistoryUtil in the notification package is a reasonable home for a shared DATEFORMAT constant. The other classes import it from there, and I'd rather reuse that than add a new utility class.

The constant keeps the exact same pattern, so output should not change. The h-based 12-hour comment stays accurate. I should check that HistoryUtil is already imported here or add the import. A test could format a known instant, such as 12:30 PM, through this comparison and compare it against HistoryUtil.DATEFORMAT.